The accessor on the game object that hands back the entity manager is named `getWorld()`. Many classes already keep the game itself in a field called `world`, so call sites read `this.world.getWorld().createEffect(...)`. That hides what the returned object does: it spawns and tracks effects, blasts, actors, power-ups and enemy units. The accessor should be named for its role, and every caller should use the new name, so code like the burst effect's trail and explosion spawning reads plainly. The game's behaviour must not change at all.

In `BurstEffect`, each frame moves four trail positions. While the burst has not landed, it asks `game.getWorld()` for four `createEffect(36, ...)` calls, one per trail, each with sort keys 1000 and trailY + 3000. After landing, a `switch` on `burstStep` runs from 0 to 7. Each case creates one or two blasts of type 0 or 2 around `startX`/`startY`, with jitter from `GameUtil.random`. Some extra blasts only fire when a random roll passes a threshold of 50, 90 or 70. All of these calls go through `getWorld()`.

The problem is the name, not the logic. The object that `getWorld()` returns is a factory and registry for entities. Other classes show its other uses: `createActor`, `createMuzzleFlash`, `createPowerUp`, `createSpawnedUnit`, `getEnemyUnits`. In `Bullet`, `Enemy2`, `Enemy3` and `Player2`, the game reference is already held in a field named `world`, so the call reads `world.getWorld()`, which tells the reader nothing. I am renaming the accessor to `getEntities()` so the call site says what it reaches. In the same pass, the tile map accessor used by `Enemy3.isOffscreen` becomes `getScrollingMap()`, which names the kind of map it returns.

I could instead rename the `world` fields in the callers to `game`. That would only fix half the problem. `game.getWorld()` would still suggest the method returns the level or playfield, when it returns the entity collection. I could also keep `getWorld()` as a deprecated alias next to the new name. That would leave two names for one thing and invite new code to keep using the old one, so the old name goes away entirely.

Because this is a pure rename, the arguments must not change. In `BurstEffect`, every effect id, blast type, offset, modulus, threshold and sort key stays as it is, and so does the order of the `GameUtil.random.nextInt()` calls. That order matters: the calls share one random stream, so moving a call would change later rolls, including the `Math.abs(... % 100)` chance checks. I will touch only the receiver expression and leave every argument list alone.

Beyond this file, every caller of the old accessor has to move. That includes `Bullet`, `Projectile`, `Enemy`, `Enemy2`, `Enemy3` and `Player2`, plus the method's declaration on the game class itself. The rename of the tile map accessor needs the same treatment wherever that accessor is declared and used. Some callers are probably in files I haven't opened yet. Removing the old name entirely turns any leftover call into a compile error, so a full build is the real check that nothing was missed. I still need to look for any reflective or string-based lookups of these names, which the compiler would not catch.

Tests should show that behaviour is unchanged, not test the new name itself. With a fixed seed for `GameUtil.random`, one burst run through the approach and all eight `burstStep` cases should produce the same effects and blasts as before: same types, positions, sort keys and order. A similar seeded check on `Enemy3.isOffscreen` should confirm the bounds check still uses the current part's width plus 32. Beyond that, a clean compile with the old accessor gone is the main assurance.